The victory screen's coin heap, treasure and win views start their rotating light animations as soon as they are built, and the animations never stop. The lights keep turning after a view leaves the screen, which wastes work and holds the view. They should turn only while the view is on screen and resume when it is shown again. The coin heap light should also turn about its own bottom centre.

In CoinHeapView the constructor builds a local ObjectAnimator that turns lightView from 0 to 360, repeats infinitely over 10000 ms, and starts it at once. Nothing keeps a reference to it, so nothing can ever cancel it. It outlives any removal of the view. The fix is to keep the animator in a field, start it in onAttachedToWindow and cancel it in onDetachedFromWindow. I do the same in ClosedTreasureView, OpenedTreasureView and WinView. Cancelling rather than pausing keeps this simple. Re-attaching restarts the cycle from 0, and that is not visible on a spinning glow. Detaching before the animator has ever started is harmless.

The pivot code in onLayout is also wrong. setPivotX and setPivotY take values in the view's own coordinates, but the code passes (getLeft()+getRight())/2 and getBottom(), which are in the parent's coordinates. Any offset, such as padding, moves the pivot off the light. Using getWidth()/2 and getHeight() fixes that. Tests should check that a light's rotation stays frozen while its view is detached and changes once the view is attached again. They should also check that a padded view's pivot equals half its width and its full height.